Code that works with the notifications "fetch latest threads" request builder has to cast the builder's underlying message back to `NotificationsFetchLatestThreadsRequest` every time it reads or changes a field. The same goes for `newBuilder()` and the getters and setters on `NotificationsFetchLatestThreadsRequest$Builder`. These casts add noise to every accessor, hide what the builder actually holds, and only catch a wrong type when the code runs. The builder's message should be typed as the request itself, so callers use it directly and the compiler checks the type. Runtime behaviour must stay the same.

In the Kotlin-style DSL wrapper, each mutator takes `this._builder` and calls `copyOnWrite()` first, so a message already built from the builder is never changed. It then reads `builder.instance`, casts it to `NotificationsFetchLatestThreadsRequest`, and writes the field. `setClientId` sets presence bit 0x1. `setTargetMetadata` uses 0x2 and `setPagingVersion` uses 0x4. `setRenderContext` uses 0x10, `setFetchReason` stores the enum's wire value and sets 0x20, and `setRpcMetadata` uses 0x40. The known-threads path also checks whether `knownThreads_` is still the shared immutable list and copies it first if so. `getKnownThreads$ar$ds` wraps `knownThreads_` in an unmodifiable list and only calls `getClass()` on it. Its name is unclear, but I leave it as it is. Every one of these paths repeats the same downcast.

The casts exist because the builder's `instance` field is probably declared with the generic base message type, not the concrete request type. Every use site has to narrow it by hand. The request's `newBuilder()` casts the result of `createBuilder()` for the same reason, and the generated `$Builder` casts `this.instance` in every getter and setter. The casts are correct today, but they are repeated and checked only at runtime. A mismatch would show up as a ClassCastException, not as a compile error.

Removing the casts one file at a time would not compile. The real fix is to give the builder's message its concrete type. Most likely this means the builder base type carries the message type as a parameter, and `createBuilder()` returns the matching builder type. Once that is in place, `builder.instance` is already a `NotificationsFetchLatestThreadsRequest`, and the DSL, the `$Builder` accessors, and `newBuilder()` can use it directly. I could instead keep the casts and add a small typed helper on the builder that returns the instance. That would still hide the cast inside the helper. It would also leave `createBuilder()` untyped and need a second helper for it. Typing the field once removes the cast everywhere it appears.

Each method keeps its current body apart from the cast. `copyOnWrite()` stays the first call in each mutator, before the instance is read. The `getClass()` null checks on `fetchReason`, `renderContext`, `rpcMetadata` and `targetMetadata` stay where they are. So do the presence bits and the copy of the shared immutable known-threads list. Each mutator also reads `notificationDisplaySurface_converter_` into a local it doesn't seem to use. Its purpose is unclear, possibly to force the class to load, so I keep it unchanged rather than guess.

The base builder and `createBuilder` need a look to confirm how their types are declared. Other generated builders and DSL classes in the project probably use the same cast pattern. They should compile unchanged, because a redundant cast is still legal, but they could be cleaned up the same way later. Any hand-written caller that assigns `builder.instance` to a variable of the base type also keeps working.

Tests should show that nothing changed in behaviour. Each DSL setter should store the value and set exactly its presence bit. Setting `pagingVersion` to 0 or `clientId` to an empty string should still count as present. A message built before a later mutation should keep its old values, which proves `copyOnWrite()` still runs first. Adding a known thread should work both on a fresh builder and on one whose list was already copied. `newBuilder()` should return a usable `NotificationsFetchLatestThreadsRequest$Builder`. Passing null for the object-typed setters should still throw.